Our fragments are spread across several base classes (base, i6, fragment packages), and each uses its own name for the "view is ready, wire it up" hook: setUpView, initView, onViewReady, bindViews. That makes it easy to override the wrong hook and have setup silently never run. It also keeps shared behaviour, such as observing LiveData, task dialogs and messages, from living in one place. We want every fragment, including the RTK base station screen, to build on one common base and one setup hook. Each screen's buttons, list, observers and start/stop state must behave exactly as they do today.

RtkStationFragment extends base.BaseFragment and does all its wiring in an overridden bindViews. That method sets click listeners on the scan, base-station on/off, start, stop and activate buttons, and creates the BluetoothDeviceAdapter for the device list. It then observes scanning state, devices, connection state, position, version, QX info and flash events. Every lookup goes through a private findView helper that calls getView() and returns null while no layout exists. Nothing about that behaviour is wrong. The problem is structural: sibling fragments override initView, setUpView or onViewReady on different bases, so the hook name depends on which base a file happens to import.

The shared base I'm moving everything onto is callback.BaseFragment. It takes the layout id, and in onViewCreated it calls createViewModel, binds task dialogs if that returns a BaseViewModel, and then calls initViews. It also offers observe, which is tied to viewLifecycleOwner, plus a generic findViewById built on requireView(). The other fragments are being moved at the same time: LocatorFragment, PumpFragment, LoginSmsFragment, LoginPassFragment, IControllerFragment, DroneTypeFragment and ListBaseFragment all switch their import and rename their hook to initViews. This fragment has to follow, or its setup would never run under the new base.

The work here is mostly mechanical. I change the import to callback.BaseFragment and rename bindViews to initViews, keeping @Override so the compiler flags a mismatch. The body stays as it is, with the same listeners, adapter, observers and the updateButtons call at the end. The observe calls already match the new base's signature, and because observers bind to the view lifecycle, a recreated view gets fresh observers rather than duplicates. That is also why updateButtons runs from stored view-model state at the end of initViews.

For lookups, I'm renaming the private helper to findViewById and updating every call site to match, so the file reads like the Kotlin fragments that already call findViewById. I'm keeping the local null-returning body rather than switching to requireView, because onResultReceived, the click handler and updateButtons may run when no view is attached. The base's version would throw there. One thing still needs a look before I'm done. The base now has a public, non-open findViewById(int), and a private method with the same name and parameter in this Java subclass may clash with it at compile time. If the compiler rejects it, I'll resolve it without losing the null tolerance, for example by keeping a distinct helper name.

The edge cases stay the same. With a null scanning value the observer returns early. A lost link restores the list, shows the scan button and clears the adapter data. QX info has three states: null hides both views, active shows the expiry, inactive shows activate. pendingAction is cleared on every result, and only a successful "act" hides the activate button. Tapping a device still stops the scan before connecting. Start disables its button and sets connected only after starting the service, and stop does the reverse.

For testing, I want to confirm that initViews actually runs after the view is created under the new base, which a click on btn_scan reaching the view model would show. Button visibility after recreating the view should match stationViewModel.isConnected(). A connect or disconnect should toggle the device list and station panel. A late activation result arriving after the view is destroyed should not crash.